ChatMessageStore is out of step with the code around it. It still takes the old RestApi type. Its loadMessages result, mj4, has an unclear name, and so do the chaining calls s, m and j. The hint thread comes from IoSchedulerProvider. Repositories and adapters now pass the shared TeamUpApiClient and work with standard RxJava Single, so the store should accept that client and return a Single from loadMessages. Its paging, user lookup and caching behaviour must stay the same, so callers can compose it with standard operators.

Today loadMessages picks one of two sources. With a null lastMessageId it asks restApi.edgeApi.getMessages and applies s(RxSchedulers.io). Otherwise it calls restApi.getMessages with that id. It then uses m to fetch a user map covering message authors, listed users and parent-message authors, and uses s again to combine the map with MessageListCombiner. Finally j writes the page into the writable database. From the use of each call, m is a flatMap, s with a combiner is a map, and j is a side effect on success, i.e. doOnSuccess. Since ChatRoomRepository and SearchResultAdapter now hold a TeamUpApiClient, the constructor has to take that type, and the return type becomes io.reactivex.Single.

I am renaming operators one to one rather than restructuring the chain. That keeps the single-lookup batching and the database write unchanged. The user-lookup step stays a flatMap because getSimpleUserInfoMap returns its own stream. The combiner step is a plain map. The edge branch is the awkward one. s there takes a scheduler, not a mapping function, so translating it to map(SchedulerProvider.io) needs a second look to make sure it still shifts work onto the io scheduler as intended. The hint thread's newThreadScheduler moves to SchedulerProvider under the same name.

Other things still to check. TeamUpApiClient must expose getMessages(roomId, offset, limit, lastMessageId) and edgeApi with matching signatures, and everything that builds a ChatMessageStore must now pass the client. A test should pin down four things: a null lastMessageId goes to the edge API and a non-null one goes to the relative call; one user lookup covers authors, listed users and parent authors; the page is persisted on success; and a failed fetch skips the database write.